Video playback keeps running when the player screen goes to the background: audio continues after the user leaves or switches apps. The player is also never freed when the screen is closed. Playback should pause on leaving, continue on return only if it was playing before, and release its resources when the screen is finished.

Right now PlayVideo's onPause only calls super, and onResume only queues the 4000 ms delayed task that hides the controls. Nothing touches the ExoPlayer, so it keeps playing in the background. Since there is no onDestroy override, the player is probably never released here either, which holds decoders and memory after the activity is gone. In onPause I'll record whether the player was set to play (getPlayWhenReady) in a new field, then set playWhenReady to false. In onResume I'll turn play back on only if that saved flag is set, then clear it. That way a video the user had paused stays paused. Pausing through playWhenReady keeps the buffered position. Releasing in onPause or onStop instead would force the player to be rebuilt on resume.

onDestroy releases the player and nulls the field before super runs. Every callback checks for null, since the player may not exist yet or may already be released. A test should check three things. A playing video stops on pause and plays again on resume. A paused video stays paused across pause and resume. After destroy, player is null.